When a remote load of a cat component starts, the repository marks the cache entry as processing from an anonymous inline callback. That step can't be tested or reused on its own. It should become a standalone, reusable piece that behaves exactly as before.

Right now `loadFromRemote` maps the remote result with `resultToResource`. Its `doOnSubscribe` lambda then writes `Resource.Processing()` into `cacheSource` under `componentType`, `type` and `categoryId`. The error path writes `Resource.Error` under the same keys. I want the subscribe step to be a small named consumer that receives the repository and those three keys. The category repository gets the same treatment for its product-id processing write, so both follow one pattern.

Because the consumer reaches the cache through the repository, `cacheSource` has to drop `private`. I could pass `cacheSource` straight in and keep the field private. Passing the repository instead matches the category counterpart, which receives `this` and also loses `private` on its cache source. One thing to check is that `this` inside the `loadFromRemote` lambda really refers to the repository and not to some receiver. A test should show that subscribing writes Processing exactly once per subscription, with the same keys the error path uses.